The add-payment-voucher screen does not build against the current support and networking libraries, and the sibling wallet screens have the same problem. The toolbar setup calls action-bar methods that don't exist under those names. The title view is referenced by a binding field that isn't there. The request callbacks override the wrong method, and the voucher image upload uses a request builder entry point that doesn't send a form. The screen should compile and behave as before: back arrow shown, no default title, its own title text, and both the submit request and the image upload working.

Right now setupToolbar calls getSupportActionBar().s(true) and .t(false). The intent is clearly to turn on the up arrow and hide the default title, so these become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Since setDisplayShowTitleEnabled gets false, I keep the custom title view and set R.string.add_payment_voucher on it. The included toolbar layout's binding exposes that view as toolbarTitle, not title, and the payment screen's toolbar uses the same field. Both StringCallback anonymous classes override onSuccess(String, int). The callback type expects onResponse with the same signature, so they need renaming. If I don't, @Override fails, and without the annotation the parsing code would never run. The bodies stay as they are: cancelLoadingAnim, then Gson or fastjson parsing.

The upload compresses the picked file through ImagePicker.compress with 600 * 1024 as the size argument. It then builds a request with the "type" param of 3 and the multipart "filename" field. A multipart field needs a form request, so HttpRequestBuilder.post() becomes postForm(). Plain post probably doesn't accept file parts at all. The other wallet activities need the same toolbar and callback renames, and the payment screen's call into this class has to use its named intent factory. I'll check that newIntent exists here with the (context, orderId, price, buy_prt_id) parameters. A test should confirm the activity compiles and shows the up arrow with the custom title. It should also confirm that a successful voucher upload reaches the response handler and updates the picture list.